Many data fields on the data pages show the wrong value for their label. The home distance field shows altitude. The ascent and descent fields show GPS and barometric altitude. The speed fields are shuffled among maximum, current, lap and average. The battery field shows a heart-rate ratio. The HRV fields show unrelated cadence, grade and gear values. The compass dial and compass map mode listen to the barometer rather than an orientation sensor. Every field type should show the quantity its label names, so riders can trust what they read during an activity.

The field-rendering switch in the layout class picks a value for each numeric field type, but the mapping does not match what the types stand for. Type 27 formats `altitude` as a distance, and 37 subtracts a `distanceOffset`. Types 54, 55 and 60 show lap, segment and route distances, and 62 shows `courseDistance`. Among the speeds, 6 is treated as maximum, 7 as current, 8 as lap, 61 as average, and 39 computes a "total minus offset" speed over active time. Types 10 and 11 read GPS and barometric altitude. Type 26 shows `ratio`, and 46 to 53 read `lapTime`, `verticalSpeed`, `cadenceRun`, `grade`, `rateX`, `tempInt` and `gearIndex`. Types 58 and 59 pass `pace` and `paceAvg` into the altitude formatter. The compass text uses `compassBearing`, and both the dial and map compass mode register `sensorListener` on `barometer`.

The root cause is that the type numbers were wired to the wrong state variables. I will not add new type codes. I will remap each existing case to the quantity its label describes. Type 27 becomes `homeDistance`, 37 `lapDistance`, 54 `courseLength`, 55 `courseRemainingDistance`, 60 `courseClosestDistance` and 62 `sensorDistance`. The speeds become 6 current, 7 average, 8 maximum, 39 lap and 61 wheel speed from `sensorSpeed`. Types 10 and 11 become `ascentSum` and `descentSum`. Types 13 and 14 both show gradient maximum. Type 19 becomes `pressureNn`, 23 minimum heart rate, 25 average, 40 lap heart rate and 26 `batteryLevel`. Type 36 becomes lap time and 56 course time from `courseDuration` times 1000, on the reading that it is in seconds. Type 38 becomes lap ascent, 46 to 53 the HRV values, and 58 and 59 `courseClimb` and `courseRemainingAscent`. The offset-based cases for 39 and 40 and the gradient-average case go away, and so do the `gpsAlt` and `baroAlt` locals.

The compass should follow `compassHeading` and register `orientationListener` on `orientationSensor`. This applies to the dial in `updateCompass` and to all three orientation modes of the map button. A compass fed by the barometer never rotates meaningfully. Once nothing reads them, the shared base class can drop `compassBearing`, `sensorListener`, `routeDistance`, `gearIndex`, the offsets and `gradientAvg`. It needs a new `homeDistance` field, which the trackpoint receiver fills from "home_dist" instead of a local. The course receiver and the course loader should compute the remaining values from `courseLength` and `courseClimb`, so fields 55 and 59 count down from the real course figures.

There are edge cases. The distance branch treats -9999 as "no value", and "home_dist" defaults to -9999, so a missing home position stays blank rather than printing a huge number. In the ln(rmssd) field the guard still checks `rmssdValue >= 0` while it prints `lnRmssd`. A log of a small RMSSD can be negative and still shows, which seems right. The name `heartRateReserve` as the source for the RR-interval field is unclear, and I still need to check what it holds before trusting the "ms" footer. Type 56 depends on `courseDuration` being in seconds.

Other things to check: the label table and any field pickers should agree with the new numbering. This matters most for 23, 25 and 40, which moved between minimum, average and lap heart rate. Any saved layouts keep their type numbers, so their meaning now follows the labels.

Tests should broadcast a trackpoint with a known "home_dist" and check that a type 27 field shows it in the configured unit. They should also check that a missing value leaves the field blank. A course test should confirm that fields 55 and 59 show course length and climb minus progress. The compass test should confirm that opening the compass field registers a listener on the orientation sensor. It should also confirm that a sensor event moves the displayed heading.